On the dietary cost analysis screen, switching between time ranges quickly can leave stale or mismatched data on screen. A slow response for a range the user has already left overwrites what is shown for the current range. When a cost request fails, the screen keeps the old overview and charts instead of showing the empty state, and a failed cost-rate request leaves its section unchanged. The screen should always reflect the selected range, or show an empty state when loading fails.

Right now the cost request's success path caches the result into the matching slot (dietCost4 for types[4], and so on) and then always calls setCostData, whatever range is currently selected. So a late response for an old tab repaints the view. The fix is to keep caching every response but only render it when type equals types[currentType]. I also let through types that are not in the types array at all, so any other caller that passes a type outside that list still renders as before. Filtering at the request level instead would lose the cache fill, which is worth keeping.

The onFail handlers are empty today. For the cost request, if the failed type is still the selected one, I hide overview, trend, rv_chart1 and lineChart and show mEmpty1. Because of that, setCostData must make overview visible again, since only that method refills it after a failure. The existing empty-series branch hides only trend, legend and chart, so the overview stays up there. For the cost-rate request, I clear typeCostRate and call setCostRateData. That method probably handles null already by showing its empty view, but I still need to check. A test should switch tabs while requests are in flight, confirm that only the selected tab's data is shown, and confirm that a failure shows the empty view and a later success brings the overview back.